The monthly recommendation ticket dialog for comics registers itself with EventBus as soon as it is constructed, even if it is never shown. It should receive events only while it is actually on screen. It must also avoid errors when it is dismissed or detached without having been registered.

Today the constructor of ComicMonthRecTicket calls EventBus.getDefault().register(this), and dismiss() calls unregister unconditionally. If the dialog is created but never shown, nothing ever unregisters it, so EventBus keeps a reference to it and it keeps getting events after it is gone. If dismiss() runs a second time, or runs on an instance that was never registered, the unconditional unregister is probably unsafe as well. The registration simply is not tied to the dialog's visible lifetime.

I'll drop the registration from the constructor and register in onAttachedToWindow instead, each time guarded by isRegistered. I'll unregister, also guarded, both in onDetachedFromWindow and in dismiss(). Keeping the call in dismiss() means events stop right away rather than waiting for the window to detach. The guards make it harmless for both paths to run. Tests should cover construct-without-show leaving the dialog unregistered, show then dismiss, repeated dismiss, and show again after dismiss re-registering.